The alarm notifications set their LED colour with a raw hex literal. That is hard to read at a glance and easy to mistype. The code should state plainly that the LED is green, in both notification paths, and the blink behaviour should stay the same.

In AlarmNotification, each place that builds a notification sets ledARGB to the literal 0xff00ff00. A reader has to decode that as fully opaque green. The same magic number is repeated in both builders, so a typo in one copy would quietly give the two paths different LED colours. Android already provides Color.GREEN in android.graphics.Color. I believe it is defined as exactly that ARGB value, which would make it a drop-in replacement with no change in behaviour. I'll confirm that before relying on it.

I'm using the platform constant rather than adding a private field in this class, because it needs no new name and reads plainly. The change needs the Color import, and both ledARGB assignments have to be updated. ledOnMS of 500, ledOffMS of 2000, the auto-cancel flag and the sound are left alone. A test should assert that notifications from both paths carry ledARGB equal to 0xff00ff00.